AppForm has accumulated thin alias methods that just forward to the real ones: showAlert to show, setBounds to show, isReady to isDisposed, getContainer to getContentPane, and so on. The class should expose a single name for each operation, with every caller using that canonical name.

FileBrowserScreen calls AppForm.showAlert in two places: when refreshListing throws a SecurityException, and when opening a file throws an IOException. showAlert does nothing but pass its arguments to the static show(title, text, type, icon, okText, cancelText) and return its result. Since the alias is being deleted from AppForm, both calls have to go to show directly. The arguments stay exactly the same, including the type value 3, the null icon, "OK" and the null cancel text, so the dialogs behave as before. The return value was already ignored at both sites.

I am not keeping the alias as a deprecated shim, because the goal is one name per operation. The other aliases go the same way. isReady becomes isDisposed in InvokeTask's wait loop, and getContainer and setBounds become getContentPane and show in PhotoSendDialogTask. Further callers probably exist elsewhere in the project, so I still need a project-wide search for every removed name. Compilation catches any missed caller. A test should confirm that both error dialogs still appear with the same title and text.